The product bundle checkout screen is broken end to end. The product is fetched with the bundle identifier instead of the bundle's own product id, so the bundle details and the recipient name never fill in. Submitting goes straight to checkout without first checking the customer with the server, the submit button stays disabled after one tap, and failures appear as loading state rather than as errors. The conversion event also reports the wrong id. The screen should load the bundle and its product properly, validate the customer before checking out, and report errors and navigation correctly.

Today the view model's init calls launchWithProgress with three lambdas. The first assigns productBundle from getProductUseCase(productBundleIdentifier), the second forwards to showLoadingIndicator, and the trailing block calls loadProductInfoGif. As I read the helper, the leading parameters are a progress callback and an error callback, which is how submitRecipient needs to use them. That means the product load probably sits in the progress slot, and loading errors go to the loading indicator. The call also never loads the bundle itself, so the product is keyed by the bundle identifier rather than by the bundle's productId.

I will move all the work into the trailing block and keep only the loading indicator as the progress callback. The bundle loads first through getBundleUseCase.load, because its productId keys getProductUseCase.fetchProduct(ItemId(...), false). The bundle and product then go to productBundleInfoViewStateHelper.loadBundleInfo. The gif lookup uses the country from loadCountry, and recipientName takes the product's name. Order matters here. loadProductInfoGif reads productBundle, and when playerIdInfoGifLocation is null no gif URL is requested, so the gif step has to come after the product is assigned. The use cases hand back untyped results, so I cast to ProductBundle, Product and String. The gif lookup goes through invoke, and the URL is passed positionally to updateState.

submitRecipient has the same problem with its callbacks. The progress slot always sets enableSubmitButton to false and never sets it back to true, and failures go to the loading indicator. I will tie the button to the progress flag with !it and send errors to showError. Inside the block the customer is first validated against the server through the validation repository reached from enterDetailsStepValidationHelper. It is keyed by the bundle's id and uses a UserValidationData built from the dial-code phone number, the bundle's productId, a quantity of 1, the email, and null for the last field. The result goes into stepState. After that finalActionButtonHandlingHelper.checkout receives the analytics event, the bundle, the bundle price from getBundleState(), stepState and callbacks. The toast callback goes to updateToastMessage, and both navigation callbacks go to navigateToNextScreen.

There are edge cases. getBundleState()!! throws if submit runs before the bundle info has loaded, and bundleInfo must be set before submit too. Inside launchWithProgress such a failure probably reaches showError. The conversion tracker should send the bundle's id rather than its productId. Its existing behaviour stays as it is: it sends nothing when productId or countryCode is null, and the !! on productBundle still throws before countryCode is checked if the product has not loaded.

Other things shift with this. The base class now exposes the screen name and analytics params as getScreenName() and getAnalyticsParams(), so those become overriding functions. recipientIdentifierFieldStateHelper becomes a public val, presumably so the screen can reach it. EnterDetailsStateHolder is now imported as an alias of EnterDetailsBaseHolder. load() should send a CloseScreen view event instead of only pushing a LoadingEvent. I still need to check that the screen handles CloseScreen. In the related recipient helper, lastUsedRecipient becomes non-null, so its callers may need a look.

Tests should pin down several things. Init loads the bundle before the product and passes the bundle's productId into the product fetch. recipientName and the bundle info get populated. The gif URL is requested only when playerIdInfoGifLocation is present. Submit validates with the phone, email, productId and quantity 1 before checkout is called. The button is disabled while submit is in progress and re-enabled afterwards. A failure surfaces on showError. The conversion event carries the bundle's id, and nothing is sent when productId or countryCode is null.